The filter rule SeoElementMatcher currently lets image and PDF responses through, so its segment fills with the wrong resources. It should match plugin content, meaning Flash and Silverlight responses. That way the element it feeds reports what its name and purpose promise.

Today SeoElementMatcher.matches ignores its filter key and returns true when ResponseChecks.isImage or ResponseChecks.isPdf holds. So every image and PDF lands in whatever list this rule serves, and Flash and Silverlight responses never do. The rule is meant to catch plugin content. I keep the key-independent behaviour and swap the predicate and its comment. The rule will now test the link's content type with ContentType2.isFlash or ContentType2.isSilverlight. The ResponseChecks import is then no longer used, so ContentType2 replaces it.

This is part of a wider correction. Sibling rules are being moved to ContentType2 predicates as well, such as isMedia and isFont. Other image code is switching from isHtml to isImage. I go through ContentType2 rather than adding plugin checks to ResponseChecks, which keeps this rule consistent with those siblings.

Edge case: a link whose content type is missing or null. I still need to check how ContentType2 handles that, so that it returns false and does not throw.

A test should show that Flash and Silverlight links match, that images, PDFs and HTML do not, and that the result is the same whatever the key.